The title editor screen has a few related problems. When the game name is appended to the end of the title, the cursor lands at the old text length, not at the end of the new text. If no length limit is set (a limit of zero or less), the screen clips the text to nothing and installs a filter that blocks all typing. Also, when the activity is destroyed before the streaming service has connected, it never unbinds, which leaks the service binding. The title should edit correctly with or without a limit, and the binding should always be released.

Right now, when the game name goes at the tail, restoreCursor is read from titleEditor.getText().length(). That is the text still in the editor, before setText runs, so the cursor ends up short of the appended name. Setting it from appendTitle.length() puts it at the real end. The result is then clamped to maxLength the same way it is today, so an appended title that runs past the limit still leaves the cursor at the limit.

The clipping and the InputFilter.LengthFilter both assume maxLength is a positive limit. If it is zero or negative, which probably means "no limit" wherever the value comes from, the current code breaks in two ways. The LengthFilter with that value rejects every keystroke. The substring check treats any non-empty title as too long, and substring(0, maxLength) then gives an empty string at zero or throws when negative. I'll add a maxLength > 0 guard to the setText clip, the setSelection clamp and the filter setup, so a non-positive value means unlimited. I'm not changing the length indicator's display here. It probably still needs a look for the unlimited case.

For the service, onDestroy unbinds only when streamerService is non-null. But that field is set only once onServiceConnected has fired, and cleared on disconnect. If the activity is torn down between bindService and the connection, the binding stays and the connection leaks. If it is torn down after a disconnect, the binding also stays, since the system still holds it. Tracking the boolean that bindService returns is the reliable signal. I'll store it in serviceBound, unbind when it is true, and reset it afterward. The startService call stays as it is, so the service keeps running after the unbind.

Tests should cover these cases. Appending the game name puts the cursor at the end of the new text, both under the limit and clamped when over it. A maxLength of zero allows free typing and leaves the title untouched. Destroying the activity before the connection arrives unbinds exactly once.